Rows in list views are left unpopulated when a row layout uses a subclass of TextView, such as the CheckedTextView in Android's built-in checked list item. The same goes for subclasses of EditText or ImageView. Any widget that is a TextView, EditText or ImageView, including subclasses, should be filled. The SQLite-backed adapter should also stop crashing when a mapped id is missing from the row layout. Without this, stock and custom layouts can't be used.

Both adapters decide what to fill by comparing `v.getClass().getName()` to the exact names of TextView and EditText, and ListViewPopulatorAdapter also compares it to ImageView. A CheckedTextView matches none of them. ListViewPopulatorAdapter then only logs a warning for text data, and for drawable ids it skips silently. SQLitePluginAdapter also calls `getClass()` with no null check, so a mapped id that is absent from the layout causes a NullPointerException. I'll switch to `instanceof` checks. They accept subclasses, and because `instanceof` is false for null, SQLitePluginAdapter will skip missing ids instead of crashing. EditText extends TextView, so the EditText branch becomes unreachable. That is harmless because both branches call `setText`. I'll update the comments that describe exact-class matching.

The tests should pin two things. First, switching ListViewPopulator to `simple_list_item_checked` and repopulating still puts "pear" into the second row's text. Second, a SQLitePluginAdapter built on that checked layout works even though ICON is mapped but not present in it. The adapter must not throw, and it must show the stored value, the string form of `android.R.string.cancel`, in the second row's text view.